Dates formatted through the non-UTC path come out in whatever time zone the host machine uses, so the same timestamp looks different on different machines. On a machine behind UTC, day numbers that begin at 00:00 UTC even show as the previous day. These dates should always read in London time.

Right now `DateUtil.calendar` comes from a bare `Calendar.getInstance()`, so it carries the machine's default zone. Callers share it: they set the time and read the fields straight away. The zone therefore flows directly into every formatted date that doesn't use `utcCalendar`. The day numbers `FlagHolder` formats begin at 00:00 UTC. In any zone west of UTC that instant falls on the previous calendar day, so the displayed date slips back by one.

I could point this calendar at UTC as well, but that would make the two branches identical. London has summer time, and the expected output is 13:00 for 12:00 UTC in July. So I build the calendar with `DateFormatter.londonZone((short) 0)` and keep a single definition of the London zone. What the `(short) 0` argument selects is unclear to me, so I'll check it before relying on it.

London is never behind UTC, at +0 in winter and +1 in summer, so midnight-UTC day numbers stay on the right day. I should probably also check whether any other caller of `calendar` depends on the machine zone.

The test pins 1 July 2020 12:00 UTC through `DefinitionLoader2.formatDate`. The UTC branch should give "01-Jul-2020 12:00" and the other branch "01-Jul-2020 13:00". Both results should hold whatever the host's default zone is.